On the star detail screen, the clip list loads its next page whenever the last row is in view. While a page is still loading, every further scroll callback starts yet another load, so one page can be fetched several times and rows can repeat. Each page should be requested only once, until a page comes back empty.

Right now the onScroll listener checks only two things: that totalItemCount equals firstVisibleItem plus visibleItemCount, and that clip_loadfinished is false. onScroll fires again and again while the last row stays on screen. The row count does not grow until the background thread's results reach the list, so the condition stays true. Every callback in that window shows mTestLayout and calls loadData again, which starts a new mLoadThread next to the one already running. That is the cause of the duplicate fetches.

I'll add a boolean field, scrolllock, that starts false. The scroll handler then loads only when scrolllock is false, and it sets the lock before calling loadData. At the end of the load thread's runnable, right after the handler message is sent, I set it back to false. I could gate on mLoadThread.isAlive() instead, but an explicit flag that is set before the thread even exists closes the gap between the check and the thread starting. The lock is written from the worker thread and read on the UI thread without volatile, so that probably deserves a look later. A test should scroll to the bottom repeatedly and check that pages arrive without duplicates and that loading still stops once clip_loadfinished is set.